The shared utility class reaches straight into concrete screens (the home, join-course and login activities), the plans adapter and the PayU model classes. Every helper that uses it therefore drags those screens along. The utilities should stand on their own and still open the same screens. Other gaps need fixing at the same time. The no-internet alert should use the app's own dialog. Subscription checks should match the ids the user profile actually carries. Payment-method labels should read as users expect to see them. SMS verification needs the app's signature hash key.

Right now CommonUtil imports HomeActivity, JoinNewCourseActivity and LoginActivity so it can build explicit intents after login, after sign-up and on logout. It also imports PlansAdapter just to type the static planAdapter field, and it references com.payu.india.Model types in generateHashes. CourseNavigator does the same with CourseActivity, NewCompProfileActivity and PaymentBaseActivity. Because of this, the utility layer depends on the UI layer, and every small helper built on CommonUtil carries that dependency too. showNoInternet calls androidx.appcompat.widget.j.showErrorDialog, a helper whose origin and contract are unclear. I would rather not keep depending on it.

To cut the screen imports, I'll add one small internal helper, screenIntent. It builds an intent by class name under com.valmerix with Intent().setClassName(context, ...). The three login-flow intents and the CourseNavigator intents all go through it, and so does the new payment-options click listener. I could move the navigation into each activity or route it through an interface. That would mean touching every caller, though, while the name-based intent keeps each call site to one line and keeps the extras and flags exactly as they are. The cost is that a typo in a name turns from a compile error into an ActivityNotFoundException at runtime. setClassName(Context, String) also takes the package from the context, so I still need to check that the applicationId really is com.valmerix in every build variant. planAdapter becomes RecyclerView.Adapter<*>. Any caller that relies on PlansAdapter-specific members will need a cast, and I still need to look through them.

The payment hash helper comes out of CommonUtil completely. The payment flow now lives in the new PaymentUtil, which starts payments through the server's payment link, so the PayU types and the MessageDigest import have nothing left to serve here. Along the way, getPaymentThrough returns the labels people actually read: "Credit/Debit card", "Netbanking", "Google Pay" and "Wallets". Unknown codes now give an empty string instead of "Other", and anything that displays or sends this value should be able to handle an empty label.

The subscription checks currently go through idsContain. Instead, I'll compare against the fields the profile objects carry. A course matches when courseId.toString() equals the given id. A category matches on either categoryId or catId, since the profile seems to fill one or the other. A null id passed in never matches, because toString never yields null. An element whose id field is null turns into the text "null", which won't match a real id either.

showNoInternet will use com.valmerix.commondialog.CommonDialog, showing the alert title, the connection message and the system OK text with an empty callback. From the true argument it is probably dismissable. Non-activity contexts still get a Toast. I'm also adding getAppHashKey, which returns the first signature from AppSignatureHelper, or an empty string when the context is null or there is no signature. The SMS verification callers need that value.

Tests should pin down several things. screenIntent should produce a component whose class name is com.valmerix plus the given suffix. Each getPaymentThrough code should map to its new label, with an unknown code giving "". isCourseSubscribed and isCategorySubscribed need coverage for matching ids, non-matching ids, a null id and a missing user. getAppHashKey(null) should return "". Finally, an instrumented check should confirm that every screen name used actually resolves to a declared activity.